Dialogs opened over a room in the slidable room pager cannot get at the components of the room page currently on screen, so they cannot act on the room the user is looking at. The room page component should offer them the components of the current room. Looking up the fragment of a pager page by position must be dependable, so that the leave/enter callbacks and the current-room lookup always hit the right page. The current room id and slide-state reset should also live with the rest of the slide state, not in the old registry object.

Today RoomContentComponent implements ChatRoomFragmentHolder and can hand out the current ChatRoomFragment, but nothing exposes that room's components to dialogs that sit on top of the room. The fix on that side is small. I make the component also implement RoomComponentHolder and answer its getter with currentRoomFragment?.component, typed as ComponentProvider?. Whether RoomComponentHolder must also be registered and unregistered next to ChatRoomFragmentHolder in the registry still needs a look.

The deeper issue is how the fragment at a position is found. Every caller goes through binding.pager.getFragmentAt(position): the page-change callback that fires onUILeave and onUIEnter, getChatRoomFragment, and currentRoomFragment. That helper works on the ViewPager itself, which probably means it guesses the fragment from views or tags rather than from what the adapter actually created. If it guesses wrong, the new room lookup returns the wrong page's components. The adapter already knows which fragment it built for which position, so I let the pager adapter keep its own record. instantiateItem stores the result of super.instantiateItem in a SparseArray keyed by position when it is a Fragment. destroyItem removes the entry before calling super. getFragmentAt reads from that array. A page that is not alive gives null, and the callers already deal with that through their safe casts to ChatRoomBridgeFragment. I pick this over fixing the ViewPager helper because the FragmentStatePagerAdapter is the single place where pages are made and dropped.

Edge cases. super.instantiateItem can hand back an already restored fragment instead of a new one, and storing whatever it returns covers that. After notifyDataSetChanged, pages that go away get destroyItem for their old position before new ones are instantiated, but pages that only move get a new position without destroyItem, so the array may not follow the pager's view of things. Even so, I want to check how getItemPosition behaves in this adapter, so that a shifted position does not leave a stale entry behind. The array lives in the adapter instance, so a new adapter starts empty. SparseArray and Fragment have to be imported if they are not already.

The slide state is being gathered into CalvaViaState. It gains roomId and resetSlide, and resetSlide clears the slide list, the id counter, the last room id and the last slide time, but keeps the coordinator. So onViewCreated switches from CalvaViaRegistry to CalvaViaState, and the old import goes. In the same move the slide item type is now called SlideItem.SlideRoomInfo instead of SlideItem.CalvaViaInfo, so the type check in the page-change listener follows. The order stays the same: the reset runs before the new roomId is written. Since ViewPager.adapter is nullable, the refresh in the data collector uses a safe call before updateInterceptScroll.

Other places that used CalvaViaRegistry.roomId, CalvaViaRegistry.resetSlide or the CalvaViaInfo name have to move over as well. Anything else that calls the ViewPager getFragmentAt helper should be checked to see whether it should also ask the adapter.

A test should check these things. After swiping from one room to the next, onUILeave reaches the old page's bridge fragment and onUIEnter reaches the new one, with the right direction. getChatRoomFragment returns the live page's fragment and null once that page has been destroyed. The room getter returns the component of the fragment at currentItem. Opening the room page resets the slide state and records the current room id in CalvaViaState.